The account and card code compares and writes bare numeric type codes such as 3523, 2534, 1645 and 4575 in several places. Their meaning is unclear, and they can easily drift out of sync between writers and readers. The codes should be referred to by one shared, meaningful name, with no change in behaviour.

In AccountObject, every account entry built from the source JSON gets a fixed "type" of 3523. OverallPositionActivity reads that field back and treats 2534 and 1645 as credit cards, 4575 as a saving account, and anything else as a current account. CardObject and CardsActivity branch on 1645 and 2534 to decide which balance goes where. None of these literals says what it means, and the writer and the readers repeat the same magic values independently. CommunicationModule is a natural home for named constants that every class can import. I'll use CHECKING_ACCOUNT, CREDIT_CARD, DEBIT_CARD and SAVING_ACCOUNT there rather than a local constant per class, because a per-class constant would keep the duplication.

In AccountObject only the "type" line changes, plus the import. The key point is that CHECKING_ACCOUNT must equal 3523, and the other constants must match their old literals, so the stored JSON keeps the same values. A test should check that an account entry still carries type 3523.